The free-reading countdown on the home page misbehaves after reloads. Each time the home data refreshes, the "还剩…" timer seems to run faster, because every reload adds another countdown to the existing one. The timer also never stops at zero, and a view that has left the page keeps ticking in the background. When the free section disappears, the view still holds the previous book. The countdown should drop exactly one second per second and stop at zero, and a removed view should stop counting.

Every time the free section binds data, it recomputes mRemainingTime from free_time_end minus the current time in seconds. If that value is positive, it calls runAction. runAction posts a 500 ms runnable that decrements mRemainingTime and redraws the label, then posts another 500 ms step, which probably calls runAction again. Nothing stops the chain. It keeps going past zero, and each new bind starts another chain on top of the old one. All the chains decrement the same field, so two binds make the timer lose two seconds per second.

I'll keep a single chain by adding a mCounting flag. runAction sets it. Binding with a positive remaining time only calls runAction when no chain is already running. Otherwise the running chain simply picks up the freshly computed mRemainingTime. Inside the tick, once the decremented value is zero or below, the chain clears the flag and returns instead of scheduling the next step. Cancelling the posted runnables would be another option, but ActivityMonitor.postDelayed gives me no handle to remove them, so I let the chain end on its own. In onDetachedFromWindow I set mRemainingTime to 0. The next tick then takes it below zero, redraws the label, probably to empty if FormatUtils returns "" there, and stops. When the section hides for lack of data, I also null mBookInfoModel so nothing reads a stale book.

One edge case: if the view is rebound before the pending tick fires after a detach, the positive time revives the same chain. That is intended. A test should run several binds and check that the label loses one second per second. It should also check that ticking stops at zero and shortly after detach.